Robolectric tests that drive the app against a stub thermostat break each other. After one test ends, later tests in the same process stop getting main-thread events such as first data, schedule version and publish. Every test should start clean, whatever test ran before it.

Today the bridge's teardown kills the LcsBridge server, joins the server thread for up to 5000 ms, and stops the thermostat, then returns. The bridge's reader threads may still have posted work to the main looper at that point. The sandbox's EventBus outlives the test, and its main-thread poster waits for its own looper message before it sends another. When the sandbox drops the main looper's messages at the end of the test, that poster stays stuck. Every later ThreadMode.MAIN event in the process then stays queued, so later tests wait for data that never arrives. The fix is to idle the main looper once the threads have stopped. Then whatever they left runs before the sandbox throws it away, and the poster goes back to idle.

I make the class public and expose the settling as a public static method. Tests that build their own session, such as EditScheduleJobTest, don't use the bridge's teardown, so they need to call it themselves. That tearDown also needs to kill the server before it shuts down the session. The check that matters is that a second test run after the first still receives its main-thread events.